The generated data-binding classes for the questioning screens, feedback and function details annotate nullability with types from an unclear `d` package (`b0_2`, `c0_2`). They also call members with unclear names, such as `TextViewBindingAdapter.A` and an `androidx.databinding.v_2` collection type. These names probably do not resolve against the published androidx libraries, so the bindings are unlikely to compile cleanly. Nullability tooling also ignores them. Every binding class should use the standard AndroidX nullability annotations and the real library members, with no change to how each screen behaves.

The attached-file row binding holds a model set through `setQuestioningFileModel` or through `setVariable` with id 144. Any other id returns false. On a pass it sets the icon through the image view adapter with `R.mipmap.img_default` as the fallback. It then writes the item's name and size into `nameTv` and `sizeTv`. The annotations on the two static fields, the `mboundView4` remove view, the constructor parameters and the setters come from `d.b0_2` and `d.c0_2`. The text writes go through `TextViewBindingAdapter.A`. By placement, `c0_2` marks values that may be null, such as `sIncludes`, `sViewsWithIds`, the binding component and the model. `b0_2` marks values that never are, such as the root view and the bound ImageView.

The root cause is that these identifiers are not names the androidx annotation or databinding artifacts provide, as far as I know. The `TextViewBindingAdapter` method that takes a TextView and a CharSequence is `setText`. The project probably builds only against stubs, or not at all. Lint and Kotlin callers get no nullability information from the unclear annotations.

The fix is to map each name to its standard meaning. `c0_2` becomes `androidx.annotation.Nullable`, `b0_2` becomes `androidx.annotation.NonNull`, and `A` becomes `setText`. I prefer this to declaring local `d.b0_2` and `d.c0_2` annotation types so the imports resolve. That approach would keep the build going, but tooling would still miss the nullability, and it would leave `A` calling a method that probably does not exist. The `setImageUrl` call, the slot counts passed to `mapBindings` and the dirty-flag masks stay as they are.

One edge case is null text. The inline comment says a null name or size passes through as null text. `setText` accepts null and, as I understand it, skips the write when the text is unchanged, so this behaviour should hold. I also need to keep the annotation placement exactly as it is. In particular, the `View root` parameter must become NonNull and the binding component must become Nullable, not the other way round. The same swap applies to the image-cell, feedback and function-details bindings. In the feedback and function-details files the `androidx.databinding.v_2` casts become `ObservableArrayList`. The remaining binding classes probably need the same pass, and I still need to check them for other unclear member names.

A test should inflate the file row and bind a model. It should check that `nameTv` and `sizeTv` show the item's name and size after pending bindings run, and that a null name leaves empty text. It should also check that `setVariable` returns true for 144 and false for another id. The main guard, though, is a clean compile of the whole binding set against the real androidx libraries.